The channel games screen test checks that tapping the save entry on a game card shows the "保存成功" toast, but not that anything is actually written to the device's media storage. A broken save that still shows the toast would pass. The test should also confirm that exactly one insert reaches the content resolver.

The test opens ShareGameActivity through `openGames` and waits for the adapter to hold 10 games. It then taps entries on the first card: copy link, checked through the clipboard, then save, checked only by `showedToast("保存成功")`. The save path probably inserts the image through `app.contentResolver`. Robolectric's shadow of the resolver records insert statements, so I can assert on `shadowOf(app.contentResolver).insertStatements.size`. I expect exactly 1 right after the save tap. I make the check exact rather than non-empty, so a duplicate write is caught too. It has to run before the WeChat package is installed and the share entries are tapped, in case those paths also write to the resolver.

While here I also tidy `openGames`. I build the launch intent as a bare `Intent()` carrying the "title" and "type" extras, because `buildActivity` already names the activity class. It probably fills in the component itself, which I should confirm. The extras and the wait condition stay the same.